The field for the response's "data" object is called registerList, and its getter is getRegisterList(). The payload is a single registration object, not a list. That name misleads anyone reading the login flow. The field and getter should have a singular name that matches what they actually hold.

In the manual login callback, the code checks that registerMobileResponse.isStatus() is true and that getRegisterList() is non-null. It then stores USER_ID and USER_MOBILE from that object and opens MainActivity. The model's own comment admits that "data" is a single object despite the list-style name. So the code already behaves correctly; the only problem is the name, which invites someone to iterate over it or expect a collection. I'm renaming the field to register and the getter to getRegister(). The @SerializedName("data") annotation stays, so JSON mapping is unaffected. I'm also dropping the caveat from the comment.

The callback keeps its null check, because "data" can still be absent even when status is true. The user ID and phone are still read from that same object. Other callers of getRegisterList() probably exist in other activities, so I need to search for them and update each one. A test should deserialize a sample response and confirm that getRegister() returns the user ID and phone. It should also confirm that getRegister() returns null when "data" is missing.